The simulated phone in our Robolectric tests starts with its system clock near zero, as if it had just booted. Code that computes elapsed time or compares timestamps against "a while ago" then misbehaves. The phone should behave as though it has already been running for some time.

The Phone test harness sets up Robolectric shadows in its init block, such as the media player info provider and create listener. It never touches the system clock, so ShadowSystemClock starts at its initial value. Any app code that subtracts an interval from the current uptime or elapsed realtime, for instance to check whether something happened "in the last hour", can get a negative or meaningless result. It might also treat a fresh phone as if events occurred before boot.

The simplest fix is to advance ShadowSystemClock by one day at the start of init. That gives every subtraction a comfortable margin, and after that the clock moves only as the tests step the looper. Advancing once here is better than patching each test, since every test gets the same believable starting point. I probably need to check whether anything in the project relies on the clock starting near zero, for example hard-coded expected timestamps. A test should pin down that elapsed time is at least a day right after a Phone is built. It should also check that time-window logic sees no spurious events.